The noble record screen calls a bare top-level fetchWithContext and subscribes through the terse a(...) call. Other screens are moving to one shared, lifecycle-bound network entry point with the standard subscribe call. This screen should follow the same pattern so request handling reads and behaves consistently.

Right now NobleRecordContentViewModel imports a top-level fetchWithContext from the network package. It wraps either getNobleRecordList (when tabType is 0) or getNobleCardRecordList (any other tab) with mContext and 2L, then attaches the HttpSubscriber through a(...). That short name says nothing about what it does. The other call sites are converging on NetworkObserveUtils.fetchWithContext with the same context, observable and 2L arguments: the wallet banner request in FunGoldFragment and the recharge banner request in ValueFunction. WalletRecordViewModel is also swapping c/a for compose/subscribe.

So I'll import NetworkObserveUtils, qualify both calls through it, and replace a(...) with subscribe(...). Both branches stay as they are: the same scroll param built from mLastScroll, the same 2L, the same onResponseListener. The old top-level import has to go. I'll need to check whether anything else still uses the bare function before it can be dropped. A test should pin down that each tab still calls its own endpoint with the scroll value, and that responses still reach onResponseListener.